The downloaded ad config gets garbled when it contains non-ASCII text such as Chinese or emoji. Characters that land on certain positions in the stream come out as replacement characters, so the saved and parsed config is corrupted. The config should come through intact whatever its size or content. Writing the config file should also not leave the file handle open when the write fails.

The `apply` step in `ConfigLoader` reads the InputStream in 1024-byte chunks and turns each chunk into a String with `new String(temp, 0, len)` before appending it to a StringBuilder. If a multi-byte character straddles a chunk boundary, each half is decoded on its own and both become garbage, so the result depends on where the reads happen to split. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with `toString()`. That still uses the platform default charset, just as the per-chunk decode did, so only the split problem changes, not the charset choice. The `> 0` loop condition and the later `is.close()` stay as they are.

In the save step, the BufferedOutputStream is closed only if `write` and `flush` succeed. I'm moving it into try-with-resources so the stream closes on error too. `saveVersion` still runs only after a successful write, so a stored version still always has its file. A test should feed a stream in which a multi-byte character crosses the 1024-byte boundary and check that the decoded string matches the input.